Several names in the codebase carry a stray "2" suffix: the view interfaces in LanguageContract and BankContract, LocaleHelper.getLanguage2, and PrefsHelper's putString2/putInt2. They read like leftover duplicates and make callers and tests confusing. Give them their plain names without changing behaviour.

Right now LanguageDialogFragment implements LanguageContract.View2. It reads the stored language through LocaleHelper.getLanguage2, which just returns readSavedLanguage with the device default language as fallback. Nothing about the "2" is meaningful. There is no sibling View or getLanguage beside them in these contracts and helpers, so the suffix only suggests a second variant that does not exist. The fix is a pure rename, not a wrapper or alias. Keeping the old names as deprecated forwards would keep the confusion alive for no gain, since every caller is inside the project.

The rename has to reach every user at once. That means the fragment and LanguagePresenterImpl, BankFragment and BankPresenter for BankContract.View. It also covers SettingsFragment, StartFragment and DialogHelper, which call getLanguage, and the Robolectric tests in LanguageDialogTest and LocaleHelperTest. There are probably other callers of putString2/putInt2 that I still need to check.

One thing I need to watch in the fragment: the bare name View already means android.view.View in "implements View.OnClickListener". So the contract type has to stay qualified as LanguageContract.View to avoid a clash.

The existing tests already pin down the behaviour. getLanguage should return "en" and then "ru" after the clicks, and should fall back as before. They only need the new name.